The 2018 balanço financeiro, both isolated and consolidated, leaves out the selected month itself when it is run up to a month between 2 and 12. A report up to March only covers January and February. The totals must include every month through the selected one.

Today `mes_` is the exclusive upper bound of the month loops. For `mes == 13` it becomes 14, and for `mes == 1` it becomes 2. Every other value is left as it is, so `mes = 5` reads only months 1 to 4 and the chosen month drops out of the extra-orçamentário totals. The `mes == 1` case was handled as a one-off when it should have been the general rule. I am replacing it with `mes < 13` giving `mes_ = mes + 1`. The 13 → 14 branch for the closing month stays, and I am rewriting the comment so it states that months 1 to mes are read. Values above 13 still fall through unchanged, as they do now.

The consolidated report probably goes through this code or has its own copy of the same bound, so I still need to check it. A test should build contábil files for months 1 to 3, each crediting 112000000 with 10 × the month. Running up to month 3 should give a credit total of 60, because months 1 and 2 alone would give 30.